Converting camera images to YUV bytes breaks when the crop size changes after the first frame, for example after a resolution or camera switch. The buffer stays sized for the first image, so later frames of another size get wrong data or fail. Conversion should follow the current frame's size.

Right now toYuvBytes sets frameSize and allocates yuvBuffer only when the buffer has never been initialized. After that, frameSize and the buffer are fixed to whatever crop rect the first Image had. If a later image arrives with a different cropRect width or height, the copy still uses the old frameSize and buffer length. A larger frame probably overruns the buffer, and a smaller one leaves stale bytes at the end or mislocates the chroma planes. The object is a singleton, so the stale state lives on across camera sessions.

I widen the init condition so it also fires when frameSize differs from the current crop's width times height. That keeps the reuse that avoids allocating per frame and only reallocates when the size actually changes. I also update the doc comment so it no longer says the size is set once. A crop with the same area but a different shape won't trigger reallocation. That is probably fine for the buffer length, but I still need to check that the copy logic reads width and stride from the image itself. A test should feed two images with different crop sizes in a row and check the returned length and content for each. It should also check that two images of the same size get back the same buffer instance.